The V1 report test verifies that the constitution section renders, but nothing checks the tongue section's content. A bug that drops or mislabels the tongue colour would pass unnoticed. The test should confirm that the "舌色：" label appears immediately followed by its value "淡红舌".

Right now the test opens the report, waits until the RecyclerView `RV_report_detail` has four items (trend, tongue, pulse and constitution), then scrolls to position 3 and checks for "气虚质" and the 13.2% population sentence. The tongue section at position 1 is never looked at, so its content is untested. Checking the label and the value separately with `contains` would pass even if the value ended up under a different label. So I want the two strings to be adjacent and in order in the collected `texts(sections)`. `Collections.indexOfSubList` with `List.of("舌色：", "淡红舌")` checks exactly that, and it needs imports for `Collections` and `List`.

I scroll to position 1 first so that the row is bound before I read its texts. I wrap the check in `waitUntil` because binding may be asynchronous. Then the existing scroll to position 3 and the constitution checks run as before. This assumes `texts` returns the TextView strings in view order, which I should probably confirm.